The encounter classes call testAttributeSkill with bare integers such as 5, 1, 6 and 3. Nobody can tell which attribute or skill is being tested without looking up the numbering, so mistakes are easy to make. The calls should name the attribute and skill they test, with no change to gameplay.

In TunnelLootCorpses, doMoveA calls testAttributeSkill(5, 1, 3, getMoveBonusA()) and doMoveB calls testAttributeSkill(6, 3, 0, getMoveBonusB()). Going by how the same literals map in the other encounters, 5 is Intelligence, 6 is Perception, 1 is Athletics and 3 is Stealth. Other encounters already carry notice strings like "Perception + Stealth", which supports that mapping. I'm replacing the literals with Codes.Attributes and Codes.Skills constants and adding the Codes import. The difficulty and bonus arguments stay as they are. I'm not adding an enum, because testAttributeSkill probably takes ints, and changing its signature would touch every encounter at once.

The main risk is a wrong mapping that quietly changes which stat gets rolled. I'll check that each constant in Codes has the same value as the literal it replaces. INTELLIGENCE paired with ATHLETICS in the escape move looks odd, but I'm keeping it because that is today's behaviour. The same substitution is going into TunnelKillSquad, LootCorpse, HackDrop, FollowedSniperWarned and ToxicApartment. A useful test would assert the constant values, for example PERCEPTION == 6 and STEALTH == 3.